On the send red packet screen, the total amount display stays stale while the user types a non-empty amount. Also, when the balance loads, the payment label switches to the balance text even if another pay method is selected. Both should reflect the user's actual input and chosen payment method.

Inside the amount field's text watcher, the empty-input branch sets sum_money to "￥ 0.00" and disables send. The non-empty branch only runs the balance check when payType is 1. It never writes the entered amount into sum_money, so the total shown does not follow the input. I'll format the parsed value to two decimals and prefix it with "￥ ", matching the zero case. Double.parseDouble could throw on input like a lone "."; I should check what the field's input type allows.

In the balance callback, tvBalance and payTv are both set to the balance string unconditionally. payTv is the selected payment method's label, so a balance response arriving while another method is active overwrites it. I'll guard only the payTv update with payType==1 and keep updating tvBalance always. A test should check that sum_money follows typed amounts and that payTv keeps its label when the balance loads under another pay type.